Two different classes in the app are called PasswordRulesHandler: the shared password-rules component in app.auth2, which is a ViewModel, and an observer in com.ibm.security.ui. Because of the clash, ChangePasswordActivity has to use a fully qualified name, and readers can mix the two up. The app.auth2 class should get a distinct name that says it is a ViewModel. Password behaviour must not change.

In the submit listener, both branches fetch the shared app.auth2.PasswordRulesHandler through getInstance(activity). The first branch puts a fresh rulesObserver on it before the request. The second branch does the same, calls approvalRequest.changePassword with the handler as the listener, and then observes rulesObserver with PassRulesObserverHandler. None of that logic is wrong. The problem is only the name. The class extends ViewModel and implements RequestResultListener, yet it shares its simple name with com.ibm.security.ui.PasswordRulesHandler, the Observer that ChangePasswordActivity has to fully qualify next to it. I could rename the ui observer instead, but "Handler" fits an observer that handles results. The app.auth2 type is the one whose name hides what it is, so renaming it to PasswordRulesViewModel clears the clash and describes it properly.

This is a pure rename. The static instance, the constructor and getInstance keep their logic, so callers still get the same single shared object. I am leaving local variable names such as passRulesHandler and rulesHandler alone to keep the change small. Every reference has to move with it: this listener's import and both branches, ChangePasswordClickListener, ChangePasswordActivity and ForceChangePasswordActivity. I should also search the project for any other reference, because a leftover one will fail to compile. The main check is that the build succeeds. Any existing test of the change-password flow should still pass, showing that the observer is attached to the fresh rulesObserver set just before the request.